When a WeChat share is started with an image URL, the image is downloaded on a background thread and the share goes ahead afterwards. If another share starts in the meantime, the first share's result can reach the second caller's callback, or none at all. This holds for download failures, bad parameters, send failures and WeChat's own reply. Each share's result, success or error, should always reach the callback that was current when that share began. Callers that run shares back to back need to know which one failed.

Today every path that reports a share outcome reads the `shareCallback` field at the moment it reports. `dealWXShareResult` checks the field for null and then calls `onShareResult` on it. `shareWithImageUrl` starts a new Thread that downloads the image and then calls `shareWithDownImage`. On failure it calls `notifyImageDownloadFailed`. `shareWithDownImage` reports its own parameter errors through `notifyParamError`. The `IWXExtCallback` it hands to `JJWXExtManager.shareToWX` calls `dealWXShareResult` later still, when WeChat answers. All of these resolve the callback late.

So the cause is a time gap. The download and WeChat's reply both arrive well after the share was requested. If a new share sets `shareCallback` in between, the old result goes to the new listener. If the field has been cleared, the result is dropped with only a log line.

I want to capture the callback once, when the share begins, and pass it down explicitly. I'll add an overload of `dealWXShareResult` that takes an `ITKShareCallback`. The existing no-callback version will forward to it with the field, so other callers behave as before. `shareWithDownImage` gets the same treatment: an overload with a final callback parameter, which the WX listener closes over. `shareWithImageUrl` copies the field into a final local before starting the thread. I considered leaving `notifyParamError` and `notifyImageDownloadFailed` in place. They probably still read the field, which would bring the bug back on the error paths. So on these paths I route errors through the callback-taking `dealWXShareResult`, with code 10012 for bad parameters and 10011 for a failed download. I still need to check that `dealWXShareResult` passes those codes through unchanged. They should match what the old helpers reported, so callers see the same error codes.

Edge cases: if the captured callback is null, the new overload logs and returns, as now. A non-zero return from `shareToWX` is still reported as `ERR_SENT_FAILED`, but to the captured callback. Other places that call the old helpers or the field-based methods also need a look. Any of them that run asynchronously would need the same capture.

A test should start a URL-image share, hold the download, then set a different callback and start a second share. The first share's outcome must reach only the first callback. That covers download failure, an unsupported share object, a non-zero `shareToWX` return and a delayed WeChat response. A null captured callback should produce no call and no crash.